The accessor that returns the signed-in doctor is named `getUser_2`. The name is unclear and says nothing about what comes back. Every caller, including the chat helpers, should read the current user under a name that says it is the logged-in user, so call sites are easy to read.

In ChatUtils, `chat2` and `createUserData` fetch the current user through `AppContext.context().getUser_2()`. `chat2` does this twice: once up front and again after it checks the user data. Both methods bail out when the call returns null. `chat2` returns, and `createUserData` returns an empty string. The "_2" suffix suggests a second variant, not "the logged-in user". I want a rename of the call to `getLoginUser()`. I don't want a wrapper kept beside it, because two names for the same lookup would keep the confusion alive.

This is a rename only, so the null checks and the early returns stay exactly as they are. The same call appears in many activities, a fragment and CustomChatHelper, and all of them have to move together. Some of them dereference the result without a null check, and this change leaves those as they are. The AppContext method itself probably needs renaming too, and that still needs a look. A test should check that `createUserData` still returns "" when no user is logged in, and still builds user data for a logged-in user.